The deactivation of users who were not imported has an on/off switch and a day threshold, but no configurable schedule. Admins need to set when that job runs. The migration settings also still expose default entity-ID and LDAP-export cron settings that are no longer wanted.

MigrationSettings offers isDeactivateNotImportedUsersEnabled and getDeactivateNotImportedUsersAfterDays, but nothing says when the deactivation runs. It also exposes three getters for default membership, passive-subscription and recommended-subscription EntityIds, plus getLdapExportCronJobExpression and getLdapExportCronJobExpressionProperty. I'm dropping those five getters and, with them, the EntityId import. In their place I'm adding a getter that returns the deactivation cron expression as a Property. I'm not adding a plain String getter the way the LDAP export had both. With the Property, a scheduler can read the current value and also listen for change events, so the job can be rescheduled without a restart.

Every implementation of MigrationSettings has to drop the removed methods and provide the new one. Callers of the removed getters, probably the LDAP export job and the code that assigns default memberships on import, need a look to see whether they go away too. Edge cases are an empty or invalid cron expression, and a switched-off deactivation flag, which should keep the job from running whatever the schedule says. A test should pin down that the returned Property maps to the right setting key and that changing its value reschedules the job.